The trip-list tests in MainTripsTest hang or fail. After the list is scrolled to load its second page, the tests wait for the view holder of row 0, and that holder never appears. The list sits in a pager page and is never laid out by itself under Robolectric. Opening and cancelling the first trip should work reliably, so the tests cover the real flows.

Today `RecyclerView.row(position)` only polls with `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then returns its `itemView`. That assumes something lays the RecyclerView out. Here the list lives inside a pager page, so under Robolectric it probably never gets a real size. After `list.scrollBy(0, 100000)` brings in the second page, row 0 is either off-screen or was never bound, and the wait never succeeds.

Waiting longer won't help, so I'll make `row` drive layout itself. It will measure the list with EXACTLY specs of 480 by 800, roughly a phone, call `layout(0, 0, 480, 800)`, and then read the view holder directly. Both tests also scroll far down to trigger paging. So before asking for row 0 they now scroll back up with `scrollBy(0, -100000)`, putting the first row inside that 800-pixel window. The `!!` stays, so a missing row fails loudly instead of timing out. The tests should still check that the adapter reaches 11 items, that clicking row 0 opens TripDetails, and that the cancel button shows the cancel_trip_msg dialog.